The kitchen ticket sent to Bluetooth printers from the print dialog does not match the kitchen ticket the app produces everywhere else. It is built from only the order's item lines, with its own "quantity x name" rows, header and word wrapping, so its look and contents can drift from the app's normal kitchen layout. Kitchen staff should get the same ticket whichever route prints it. The ticket should still start with the printer reset, end with the cut, and keep every row within the paper width on 58 mm paper.

Right now `kitchenOrderBytes` takes the document's item list and writes its own layout. It prints an "=" rule, a centred "KITCHEN ORDER", another rule, then each item as "quantity x name" with instructions indented under a "*". It wraps the item and instruction rows through a private greedy `printerRows` helper at 32 characters on 58 mm and 42 otherwise. Its own comment says those widths copy `thermalText`. That makes it a second, hand-kept version of the kitchen layout. Any change to the real kitchen ticket would have to be made twice, or the Bluetooth ticket falls behind.

So I'll change `kitchenOrderBytes` to take the whole `RestaurantPrintDocument`. It will render `document.copy(kitchen = true).thermalText(paperMm)` and pass the result through the existing `printerBytes`, which still adds ESC @, the trailing blank lines and GS V. Forcing `kitchen = true` matters. The dialog's non-kitchen branch uses `document.copy(kitchen = false)`, so I shouldn't rely on whatever flag the document arrives with. With `thermalText` now owning the layout, `printerRows` and the hand-built header go away. The one caller, in `BluetoothPrintDialog`, passes `document` instead of `document.items`. How instructions appear now depends on `thermalText`'s kitchen layout, and that still needs a look.

The tests have to follow the new layout instead of the old "x" rows. In the dialog test, the kitchen layout renders the quantity and name as "5 M o h i n g a" on its own line, so that row is what I assert. The wrapping test builds a document with `receiptDocument` from parsed JSON, with one long item name and quantity 12. It takes the rows after the "---" line and before the closing "===" rule. Those rows, joined with spaces ignored, must equal "12" followed by the name without spaces. The test also checks that the item wraps onto more than one row and that every row stays within 32 characters on 58 mm. The `kitchenPrinterAddresses` five-printer check stays as it is.